In the P6132 repository, the lambdas that read the service responses name their parameter `gson`, even though the value is the parsed JSON response and not a Gson instance. The request-body code also uses the vague names `obj` and `con`. This misleads readers and slows review. Rename these locals so they say what they hold, and keep behaviour exactly the same.

Three service calls in this repository, `generateBankStatusXml`, `generateXmlService` and `sendEdsService`, each flatMap over a JSON response. Each one reads a primitive field off it, either "xml" or "requestNumber", and wraps the string in `Single.just`. The lambda parameter is called `gson`, which suggests the Gson serializer rather than the response object it really is. In the XML-generation method, the JSONObject built from `dataBody` is called `obj` and the media type is called `con`. Neither name tells the reader anything. I'll rename the parameter to `response` in all three lambdas, and the locals to `json` and `mediaType`, so that the request-building step reads clearly.

This is a rename inside function bodies only. Every name is local, so no signatures, callers or the `serviceApi` interface need to change. I'll check that `response` doesn't shadow anything in the enclosing scope. Field names, URLs and the extraction logic stay untouched. I'm not restructuring, for example by replacing the flatMap with map, because that goes beyond a naming cleanup. Behaviour doesn't change, so existing tests, if any, should pass as they are. A regression test would only need to check that each method still returns the "xml" or "requestNumber" string from a stubbed response.